The main screen's "new card" and "edit card" buttons find their target screens by class-name strings, and the card list's set is passed under a hand-typed key with a hand-typed "misc" value. A renamed or moved activity only fails when someone taps the button, and a typo in the key or set name silently opens the wrong set. The buttons should reference their screens and extras in a way the compiler checks, so mistakes break the build instead of the app.

Today each onClick in MainActivity calls Class.forName on a string ("lhsi.mcd.EditCard" or "lhsi.mcd.cardlist.CardList"). It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError that keeps only the message. So a wrong name gets past the compiler and surfaces as a crash at tap time. The edit button also puts "SetName" → "misc" on the intent as literals. CardList reads that extra and falls back to the misc set when it is missing. So a mismatched key would not crash at all; it would quietly show misc.

The fix is to build the intents with EditCard.class and CardList.class directly, importing CardList from its package. I'll also use a constant on CardList for the extra key and CardSets.MISC for the set name. That is better than keeping reflection and improving the error text, because reflection gives us nothing here: the targets are fixed classes in our own app. The same by-name lookup appears in CardListAdapter's edit listener and ShowCardListener. It makes sense to convert those too, along with the CARD_SET/CARD_ID keys they pass. JSONCard and CardList's own "misc" literals should also move to CardSets.MISC so every place agrees on one value.

The constant's value must still match what CardList actually reads with getStringExtra. Otherwise misc would keep opening via the fallback and hide the bug. A test should launch CardList from the edit button and assert the intent's component class, and that the extra key and value equal the constants CardList reads. An equivalent check belongs on the new-card intent targeting EditCard.